The modification and access dates that GdsWriter stamps into the library and structure headers of a written GDS file come out one month early, because the month is zero-based. January appears as month 0, and December appears as November. Tools that read these timestamps should see the correct calendar month.

TIME writes two timestamps, one for modification and one for access. Each is year minus 1900, month, day, hour, minute and second, all taken from Calendar.getInstance(). The month comes straight from date.get(Calendar.MONTH), which is zero-based in Java. DATE, HOUR_OF_DAY and the other fields have the ranges the format expects, so only the month is wrong. GDSII wants months from 1 to 12. The fix is to add 1 to the month in both timestamps. The other fields and the year offset stay as they are. I could switch to java.time, but that would change more than the one bug needs.

Dates change from run to run, so a test can't compare raw bytes. The test helper that compares written output probably zeroes the 24 date bytes after the BGNLIB (0x0102) and BGNSTR headers, which makes the comparison stable. A separate check should decode the month word in BGNLIB and assert it equals the current month plus 1. It should also confirm the value stays between 1 and 12.